Tapping "edit profile" in the contacts drawer does not let the user edit their own profile properly. ContactActivity reads the user's UUID from the account under a token key that nothing stores, so the value is empty when the edit screen opens. Editing from the contacts drawer should work the same as editing from the main screen. A name saved there should end up in the user's profile.

In getAccountInfo, ContactActivity peeks several auth tokens from the first robot account. These are userticket, uniquename, uniquephotouri, and the UUID under "uniqueUUID". MainActivity stores the UUID under "useruuid", so the peek for "uniqueUUID" probably always returns null. userUuid then arrives empty wherever ContactActivity uses it, and that probably includes the edit-profile launch from edit_profile_wrapper. The fix is to read the same key MainActivity writes. The alternative is to make writers also store "uniqueUUID", but that would duplicate state, and I'm not confident any writer uses that key today. I should still search the project for other readers of "uniqueUUID" and align them.

To cover this, I'll add a test to EditProfileTest. It sets the "useruuid" token on the account the way MainActivity does, then builds ContactActivity and clicks edit_profile_wrapper. It takes the intent that was started for result, launches EditProfileActivity with it, enters "Mum 3" and presses OK. Finally it asserts that "Mum 3" is saved as user_name. The test follows the real path the drawer takes, so it fails if the UUID key and the intent get out of sync again.